In the perspective setup, the folder that holds the images, volume and snapshot views is created with the ID "jp.co.evnotec.aws.ui.bottom" and placed BOTTOM of the editor area. In the code, though, the variable holding it is called "right". That misleads anyone reading or extending the layout. The name should match where the folder actually sits.

In createInitialLayout, the IFolderLayout created at IPageLayout.BOTTOM, 0.3f, relative to IPageLayout.ID_EDITOR_AREA, is held in a local named folderRight. It then receives the images, volume and snapshot views. Its ID string already says "bottom", and the comment above it describes it as the image/volume/snapshot area. Only the Java name disagrees, probably left over from an earlier arrangement. A reader who sees folderRight may expect a right-hand folder and put new views in the wrong place.

I'm renaming the local to folderBottom and updating its three addView calls. The folder ID, position, ratio and view IDs stay exactly as they are, so the runtime layout is unchanged. Any saved workbench state keyed on those IDs is not affected. The rename belongs with the small tidy-ups in EC2Client, such as the reqeust typo fix and inlining temporaries. I should still check for any other use of folderRight further down, for example the view anchored to images. A test adds little beyond confirming the perspective still opens with the three views stacked below the editor.